On the print-note and send-note screens, pressing Verify with the amount field empty shows no specific message on that field. Users should see a clear "empty amount" error on the amount input, as other required fields already do, so they know what to fix.

InputValidator.validateField treats its last argument either as a field type ("email", "mobile", "password") or, for any other value, as the literal message to show when the field is empty. The amount fields on the print and send screens probably don't go through a dedicated amount rule, so an empty amount is not reported with a proper, localized message on input_amount. I'll add an "amount" type that only checks for emptiness and sets R.string.empty_amount, and I'll clear the previous error when the field is valid. I keep the clamping and the format rules where they already live. The callers on the amount screens still need a look so they pass this type.

The tests should pin this down. In PrintNotesTest, the passcode test first clicks btnVerify on an empty form and asserts the TextInputLayout error equals empty_amount, and only then moves on to the six-character passcode check. I'll rename the test to cover both checks. SendNoteTest gets the same assertion before the clamping check.